Several parts of the app reach into the application object for shared services it does not provide today: the service URLs, the features configuration, the app's request services, the navigator, the session manager and a resource manager. There is also nowhere to keep the assets overview's formatted id. Separately, some screens take the application context and cast it to an Activity so they can report errors on the visible screen, and this fails against a plain Application. The application object should supply one shared instance of each of these services, and while a screen is showing it should hand that screen back as its context.

Right now `ServiceLocator` sets up only a dispatcher, file storage and device security in `onCreate`, and it exposes a few getters, one of which builds a fresh `PreferencesStore` on every call. Code that expects `ServiceUrls`, a `FeaturesConfiguration`, an `AppInfo`, an `AppNavigator`, a `SessionManager` or a `ResourceManager` from it has nothing to call. Code that casts `getApplicationContext()` to `Activity` gets the bare application back, so the cast fails.

Following the `getSharedPreferencesStorage` pattern of building a new object per call would be wrong here. The navigator and session manager carry state, and `AppInfo` swaps in new service instances when keystore credentials are set, so every caller has to share one object. I create each of them once in `onCreate` and return fields. `ServiceUrls` and `FeaturesConfiguration` both take the config, so they are built after it is available. `FeaturesConfiguration` is created as an empty anonymous subclass, since it is probably abstract and needs no overrides. The navigator must exist before the session manager, because the manager is built around an `AuthenticationFlowCoordinatorImpl` that takes that navigator. `ResourceManager` needs no setup, so it is a final field initialised at declaration, like `resourceNames`. The overview id only needs a setter for now.

For the Activity cast, I could change every caller to get the screen some other way. That touches far more code than one override. Instead I register an `ActivityLifecycleCallbacks` tracker that records the activity on resume and clears it on destroy. `getApplicationContext()` then returns that activity when there is one and otherwise falls back to the real application context. The tracker is registered at the end of `onCreate`, so anything that asks for the context before that gets the normal application context.

The edge cases follow from tracking on resume and destroy. A paused or stopped activity stays current until another one resumes or it is destroyed, so a backgrounded app still reports to its last screen. Destroying an activity other than the current one must not clear the field, which the identity check covers. If the current activity is destroyed while an older one is still alive but has not resumed yet, the fallback is the application context until the next resume. Because the reference is dropped on destroy, the tracker does not hold a finished screen. The other lifecycle callbacks are left empty.

A test should resume activity A and check that `getApplicationContext()` returns A. It should then resume B and check for B, destroy A and check that B is still returned, then destroy B and check that the plain application context comes back. It should also confirm that every new getter returns the same non-null instance across calls after `onCreate`, and that the session manager is wired to the same navigator that `getNavigator()` returns. Any callers that still rely on the old context behaviour need a look.